When the proxy's connect is handed an HttpURLConnection, it only does its bookkeeping and never actually opens the connection. Response header capture also records a bogus entry from index 0. Connect must really open HTTP connections, and the captured headers should list only real key/value pairs.

Right now `connect(URLConnection)` splits on `instanceof HttpURLConnection`. The non-HTTP branch calls `urlc.connect()`, but the HTTP branch only calls `checkConnected`. Unless `checkConnected` opens the connection itself, which I still need to confirm, callers going through this proxy never get a real connect for HTTP. The simplest fix is to call `urlc.connect()` right after `checkConnected` in the HTTP branch, so both branches connect and the proxy's hook runs first. I keep the split rather than collapsing it, because the HTTP-only hook still belongs there.

In the header-capture loop, the comments already say that for HttpURLConnection the key indexes start at 1, while for a plain URLConnection they start at 0. The loop starts at 0 and stops at the first null key, so it most likely ends at once and records no headers. Starting at 1 matches the comment. A test should check that `connect` really connects an HttpURLConnection and that the captured header object holds the actual response headers.